Wiping the signed-in user's data from the login screen should clear all local state: session files, cookies, databases and saved credentials. It should show progress and return to the start screen with the login UI reset. Only automatic wipes should tell the server.

Today `doWipe` sets `CANCEL_LOGIN`, resets the EULA agreement, and starts a bare thread that calls `rec.destroyAllUserData(fromUserAction)`. That keeps the whole wipe on the application object. The application object cannot reach the screen's private state, such as `animateRegAndRemove` or `USER_ENTERED_PASSWORD`, and cannot show the screen's progress dialog. I want the wipe in its own `Runnable` in the same package, built from the `LoginScreen` and the flag. Writing it inline as an anonymous class would bloat an already large activity. I also won't widen those members. I'll add two package-private static helpers instead: one restores the registration animation and one sets the entered password. The runnable can then probably reset the UI without the screen exposing more.

Ordering matters inside the runnable. Sync has to stop before tables are cleared and database files are deleted. `rec.db` gets nulled after its file is deleted. The server wipe request goes out only when the wipe is not user-initiated. I still need to check whether `destroyAllUserData` has other callers before deciding its fate. A test should pin down two things. A user-initiated wipe sends no server request, and an automatic one does. After the wipe the database handle is null and the app restarts at the start activity.